In UpdateSettings, the code that writes per-IMSI settings to the settings table uses placeholder local names like uri2 and contentResolver2. These say nothing about what they hold, so the update and insert branches are hard to follow. The names should say what each local holds, and behaviour must stay exactly the same: same table, same selection, same insert and update results.

The lambda takes a cursor for the current IMSI and builds ContentValues from the settings map. It then branches on the cursor count. A count above 1 or below 0 logs an error and saves nothing. A count of 1 updates the row through "imsi=?", and saved is true only if more than zero rows change. Otherwise it adds the imsi and inserts a new row, and saved is true only if insert returns non-null. The settings URI and the content resolver sit in locals called uri2 and contentResolver2, and they are copied into uri and contentResolver before use. Those suffixed names hide intent. I'll rename them to settingsUri and resolver, which matches the naming cleanup in other helpers.

This is a rename only, so I'll leave the structure alone. The outer uri and contentResolver variables stay, even though the update branch calls through resolver while the insert branch calls through contentResolver; both point at the same object. Folding them together is tempting, but they may be read further down the method, so I'll check before touching them and keep this change minimal. strArr could also use a clearer name, but I'll leave it for now. Existing tests should still pin down the outcomes for each count: the error path returns false, the single-row update path returns true only when a row changes, and the empty-cursor path inserts a row that carries the imsi.